When a page is fitted to the screen, its width and height numbers are swapped out by plain text replacement, so the same number anywhere else in the block, such as inside a coordinate, changes too. Image-map areas are also rescaled by replacing each old coordinate wherever it appears, so a value that equals or sits inside another gets replaced twice. A circle area, which has only three coordinates, makes the parsing fail outright. Pages with image maps should scale correctly, touch areas should land where drawn, and circle areas should work.

Today `Div.replace(TagHeight, ...)` and `replace(TagWidth, ...)` swap the bare number text everywhere in the block, not just in the attribute, so a coords value like 1024 or 10240 is rewritten too. The coords handling then parses `splitRec[0]` to `splitRec[3]` and runs four `replace` calls on the shape string. That breaks in two ways: a circle's coords have only x, y and radius, so `splitRec[3]` is out of bounds; and each `replace` hits every matching substring, so if one old value equals another or is part of it, the already-scaled text gets scaled again.

For the attribute, I match the whole attribute text, `heightStart + TagHeight + heightEnd`, and replace only its first occurrence with the device value inside the same delimiters; widths get the same treatment. Because `replaceFirst` takes a regex, I wrap the search text in `Pattern.quote` so it is taken literally. The replacement text is treated specially too; the device sizes are numbers and the delimiters are probably plain text, but that is worth a glance. For the coordinates, rather than tightening the find-and-replace, I build the new shape from the scaled values by position, joined with commas. When `splitRec` has more than three entries the fourth is read and written; otherwise `oldbottom` is 0 and only three values are emitted, which is what a circle needs.

The same coords parsing sits in two places in `HTMLPageDecode`, and the replace chain in the second of them, so both need the same bounds check and the second the positional rebuild, or circles would still fail there. A test should check that a block whose coords contain the old width or height number keeps those coords apart from the scaling, that values which are substrings of one another scale once each, and that a three-value circle goes through and comes out with three scaled values.